SingleCardItem's event handling can crash with a NullPointerException. An item-change event can arrive before the card has a current item, and either event type can arrive before a view is attached or after it is gone. These events should be ignored safely, or only update state, instead of crashing.

The event handler in SingleCardItem reacts to two kinds of event. For the first, it compares the incoming item's group id with SingleCardItem.this.item.getGroupId(), then stores newItem and rebinds SingleCardItem.this.view. For ItemEvent2, it stores the event's item and rebinds the view. Neither path checks the card's own fields. If the card has no item yet, the group-id comparison dereferences null. If the view is not bound, or has been released, the bind call crashes. Both probably happen because events are delivered independently of the card's lifecycle.

I'll guard the group-id comparison with a null check on the card's item, so a card without an item simply doesn't match. In both paths I'll still assign the new item before checking the view. That keeps the state current, and a later bind should then use the right data. If view is null I skip the bind. The ItemEvent2 path keeps its existing null check on the incoming item.

Tests should cover three cases:
- an event delivered to a card with a null item,
- both event types delivered while view is null, confirming the item field still updates,
- the normal path, which should still rebind.